Tidy up a few spots in GroupModeActivity without changing behaviour. The receive loops and the connection-status handler each copy ipAddress into a throwaway local before comparing it with the sender's address. The disconnect path passes a never-started Thread to runOnUiThread, with a comment needed to explain why. The disconnect dialog keeps a redundant alias for the activity context and casts its buttons through View. These make the code harder to read and invite mistakes. I want the same runtime behaviour, with the noise gone and the intent obvious at a glance.

Today, the group chat receive loop, the background receive task and the connection-status listener each declare a local, either thisIpAddress or thisIpAddress: String, set it to ipAddress, and use it exactly once in a comparison against receivePacket.address.hostAddress. The loops use != to skip the device's own packets. The status handler uses == to tell a local disconnect from a remote one. The local adds nothing. Comparing against ipAddress directly reads the same, because the local is created right before its only use.

The odder case is the status handler. It wraps its body in runOnUiThread(Thread { ... }). The existing comment admits the Thread is never started and only serves as a Runnable, so run() executes on the main thread. That works, but it allocates a Thread object for no reason, and a future reader could easily "fix" it by calling start(). That would move stopRepeatingTask and the Handler calls off the UI thread. Passing a plain lambda to runOnUiThread gives the same main-thread execution and needs no explanation. The comment then only needs to say that the teardown and Handler calls run on the UI thread. Only the opening wrapper and its matching closing paren change. Apart from inlining thisIpAddress, the block body, including the else branch that calls mHandler.removeCallbacks(mHandlerTask), stays as it is.

In showDisconnectDialog, windowContext is just this. I'll pass this to Dialog and to AdsManager.isAppInstalledFromPlay directly. The buttons are fetched with findViewById<View>(...) as Button. Asking for findViewById<Button> does the same job without the cast. If the view were missing, the explicit cast would have thrown, while the generic call returns a platform type. So a null would surface at the first setOnClickListener instead. That is effectively the same failure a moment later. The ids R.id.disconnectDialogBtnYes and R.id.disconnectDialogBtnNo are unchanged, so this should not come up.

I considered leaving the locals in place with a type annotation for clarity, or hoisting a single val for ipAddress. But ipAddress is already a property and is read at the comparison either way. Inlining keeps evaluation timing identical: each read happens at the point of comparison, as the local did immediately before. Nothing outside this file needs to change, since all touched names are private to the activity or are existing members.

Behaviour should be unchanged, so tests should pin existing outcomes. Packets whose sender address equals ipAddress must still be ignored by both receive paths. A status packet from the device's own address must still call stopRepeatingTask on the main thread. One from another address must still take the else branch. The disconnect dialog must still show with cancel-on-outside-touch off and back dismissal on, and its Yes/No buttons must still dismiss it. An instrumentation check that the status handler runs on the main looper is worth having, so the Thread-to-lambda swap is verified rather than assumed.